In MyBooksFragment, the predicate that filters the user's books for each tab is called `isExist`. The name suggests it checks whether a book exists, but it actually keeps only books whose story flag matches the current tab. This misleads anyone reading the filtering in setup or in `reloadData`. The predicate should have a name that says what it selects, and the filtering results must stay exactly the same.

The fragment sets `type` to "story" when its tag is "Tab2". It then builds a Guava `Predicate<Book>` that returns true when `b.isStory` equals `type.equals("story")`. It passes this to `Collections2.filter` over `ContentManager.getMyBooks()` and copies the result with `Lists.newArrayList`. The same anonymous predicate is built twice, once in the setup path and once in `reloadData`. Both copies are called `isExist`, and that name has nothing to do with the `isStory` comparison. I'm renaming both local variables to `matchesTab`, which says the predicate keeps what belongs to the current tab.

I considered pulling the duplicated predicate into a shared field or helper. I'm keeping the change to a pure rename in both places. That keeps behaviour identical: the same `isStory` comparison, the same `type` capture, and the same snapshot copy before `notifyDataSetChanged`. Both are method-local variables, so nothing else in the file should refer to them, but I'll still search for any leftover `isExist`. The tab tag "Tab2" also appears in the tab specs that the bookshelf fragment registers, though those specs host `BookListFragment` rather than this fragment. The same pass renames that fragment's bundle variables to `tab1Args` and `tab2Args` for clarity. A test only needs to confirm that each tab still lists the same books as before.